In the demo special adapter, the field that holds the Qihoo anti-addiction query listener has a misspelled name, "Ant" where "Anti" is meant. Readers have to guess what it stands for. It should read as anti-addiction, matching the listener type and method names, and behaviour should stay the same.

In FNSpecialAdapterDemo, qihooQueryAntiAddiction stores the incoming QihooQueryAntiAddictionListener in a private field named mAntAddictionListener. It shows a toast, and if the listener is non-null it calls onCompleted("2"), which always answers with that fixed value. The field name drops the "i". It doesn't match the type QihooQueryAntiAddictionListener or the method name, so it reads like a typo. I'm renaming it to mAntiAddictionListener in the declaration and at every use inside qihooQueryAntiAddiction: the assignment, the null check and the onCompleted call.

The field is private, so the rename shouldn't reach other classes, though a quick search for the old name is worth doing. I'm leaving the logic alone: the null guard, the toast and the hard-coded "2" all stay as they are. The companion FNAdapterDemo is getting a similar naming cleanup (mSb to mCalledFuncs). This is a pure rename, so a test would only need to confirm that the listener still receives "2" exactly once.